In the site-return list (reso cantiere), rows that scroll into view sometimes show another item's unit of measure, stock quantity, "total return" checkbox state or entered return quantity. This happens when the current item has no value for that field. Each row should show only its own data, with blank or unchecked fields when a value is missing. Separately, formatting a stored return quantity can crash or misbehave on some decimal strings. Whole-number quantities should display without a trailing ".0".

The adapter in getView sets CodiceUDM, giacenzaAttuale, checkResoTotale and the edit quantity only when the ContentValues has a value for them. Views are recycled, so when a value is null the holder's TextView, CheckBox or EditText keeps whatever the previous row put there. The fix is to give every conditional an else branch that resets the view: empty text for textUDM, textQta and editQta, and unchecked for checkResoTotale. The resets on the checkbox and on editQta must be wrapped in abilitaListener and abilitaListenerQta set to false and then true, just as the existing assignments are. Otherwise the listeners would treat a programmatic reset as a user edit and write a wrong value back into the data.

The trailing-zero trim today uses Integer.parseInt on the fractional part of qta. A long fractional part can overflow int and throw. An exponent form can also fail to parse, and in that case the split logic would be wrong anyway. A regex for an optional minus sign, digits, a dot and only zeros is clearer and cannot throw. It leaves values like "2.5" and "1.0E-5" untouched. Tests should scroll or rebind rows with missing fields and check that they are blank or unchecked. They should also check that "3.0" shows as "3" and "3.50" stays as it is.